The loop pager adapter passes a hard-coded integer (2130837880) as the placeholder image when loading banner pictures. Such raw resource IDs change whenever resources are regenerated, which can leave the wrong placeholder or a crash. The placeholder should refer to the default loading drawable by name.

In LoopPagerAdapter, each page's ImageView gets its URL from the "image_url" field and is set to CENTER_CROP. UniversalImageLoader.loadImage is then called with the literal 2130837880 as the placeholder. That number is only the value aapt assigned in one build. Adding or removing any drawable can shift it, and then the banner shows some other image or throws a resource-not-found error. Other screens pass the same literal to the same loader, for example ArticleCollectImageActivity and AnnounceGoodsListAdapter, and that is the default loading image. So I replace it with R.drawable.image_loading_default and add an import of com.renritor.android.R, which this file does not import yet.

I could define a shared constant inside UniversalImageLoader. The rest of the codebase, though, is moving to direct R.* references for layouts, IDs, anims and strings, so the plain R reference stays consistent. Nothing changes at runtime as long as the generated ID is still the same. The real check is that the project compiles and the pager placeholder still shows the default loading drawable.